The HTTP request abstraction that every API client depends on is called HttpRequest2. The name says nothing about its role and hints at a leftover second version. Give it a descriptive name across the whole codebase so the clients read clearly, with behaviour unchanged.

Right now BusinessChatApiImpl imports HttpRequest2, keeps it in mAccess, and receives it through its Guice @Inject constructor together with an XmlPullParser. The same pattern runs through many other clients: SvgtMailClient, NotificationApiClient, CardApiImpl, ServiceApiClient, BadgeCountServiceImpl, AddressClient, FileManagerClient, PreferenceService, ApkHttpService, IconResourceClient and probably more. The problem is only the name. "2" hides that this is the transport used to call the API. I'll rename the type to ApiHttpRequest rather than add an alias or a wrapper, so there is no second name left to drift. Field names, parameter order and the constructor logic stay the same.

Every import, field and constructor parameter has to move in one pass. The type declaration itself, any Guice module bindings, and stray Javadoc such as "The HttpReuqest2" in ApkHttpService still need a look. Any test mocks or fakes that refer to the old name must be updated too. The check that matters is that the project compiles and that Guice's injector still resolves each client.